WelleLorExtractor does not fit the stream it serves. It implements an unfamiliar Function type over java.util.Optional. The operation-area source it unwraps, and the other RxJava code around it, use io.reactivex and the project's NullableWrapper. The extractor should plug straight into that stream and keep failing the first load when the area is null.

Right now WelleLorExtractor implements vv0.Function over Optional<WelleLor> and calls value.get() before Intrinsics.checkNotNull. The stream it is meant to sit in probably emits NullableWrapper<WelleLor> and expects io.reactivex.functions.Function, so the types do not line up. Also, Optional.get() on an empty value throws NoSuchElementException before the null check is reached. The documented behaviour is that a null area makes checkNotNull fail the zip, and the current code does not match that.

I'm switching the input to NullableWrapper and reading the area with getValue(). Then a null area reaches checkNotNull and takes the error branch as the comment says, and the singleton INSTANCE stays as it is. I'd rather not convert between the wrapper and Optional at the call site, because that only moves the mismatch somewhere else.

FavoriteAreaExtractor needs the identical change for the live reload path. The caller of WelleLorExtractor still needs a look to make sure it emits NullableWrapper. A test should check two things: a wrapped area comes back unchanged, and a wrapper holding null throws from checkNotNull.